Tapping "reorder" on an order in the order list prefills the new order form incorrectly. The draft carries the app launch time where the region belongs. A monetary field is left null instead of zero, so later price handling can fail. The trailing settings do not match what the new-order flow expects. Reorder should prefill the pickup data (a missing pickup detail still becoming an empty string), the current region and a zero amount. The click handler should also build against the project's current adapter interface and Kotlin null-check helpers, since the old packages are going away.

The click handler switches on `kind`. Cases 0, 1 and the default open `OrderDetailActivity` with the row position and, in some cases, the order id. Case 2 reorders: it takes `fragment.orders.get(i)` and builds an `OrderSubmit` from the business type and the pickup address, detail, longitude and latitude. A null pickup detail becomes "". It copies the goods description only for business types 1 and 4. That construction has the bugs.

The second constructor argument is `App.launchTime`. Judging by its name, that is a timestamp, not a region, and the slot it fills belongs to the region. I'll pass `App.regionId`. The ninth argument is null, and it should be a `BigDecimal` amount. A null there will probably surface as a crash or a blank price once the new-order screen starts doing arithmetic on it, so I'll pass `BigDecimal.ZERO`. The call currently ends with 0, false, an unexplained constant 33431548 and a trailing null. The in-code comment only says that the constant "is passed unchanged", which explains nothing. I'd rather call the plain constructor with explicit values: the last two become 1 and true, and the extra two arguments go away. I still need to check in `OrderSubmit` which fields those two parameters are. I also need to confirm that this constructor shape exists and that 1/true match what `NewOrderActivity` uses for a fresh submit. The order of the pickup fields must stay exactly as it is.

I could leave the opaque-constant call in place and patch only the region and the amount. But then the meaning of those trailing values stays hidden, and any change to `OrderSubmit`'s parameters would silently shift what the constant selects. Explicit arguments are easier to review. The comment above the constructor call also has to drop its remark about the constant.

The rest is mechanical and follows the migration happening in sibling classes such as the camera handler and the new-order address listener. `OnItemClickListener` now lives in `app.ui.adapter`, so the import and the `@Override` comment change. Every `Checks.checkNotNullParameter` becomes `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The null-check behaviour and the messages ("this$0", "<anonymous parameter 0>") stay the same. I'll add the `java.math.BigDecimal` import. Other callers of `OrderSubmit` and of the old `support`/`adapter` packages probably need the same treatment and still need a look.

Some edge cases stay as they are. The row index must still be valid in `fragment.orders`; I'm not changing that. A null pickup detail still maps to "". The goods description still copies only for types 1 and 4, and other types leave it unset. If `App.regionId` isn't initialised yet when reorder fires, the draft would carry whatever default it holds. I should check when it gets set relative to this screen.

A test should pin down the reorder draft. It should carry `App.regionId` rather than the launch time and a non-null zero amount. It should also carry the pickup address, detail, longitude and latitude copied from the source order, with "" when the detail is null. The goods description should be present for business types 1 and 4 and absent otherwise. The tip and detail cases should still put "position" and "order_id" extras on an intent to `OrderDetailActivity`.